The move popup is hard to read and maintain because it relies on names that say nothing: its change listener is typed as `d_2` and invoked as `.a(...)`, title text comes from `.e()`, the indicator is driven with `.c(index)`, and the offset field's text watcher is `.a { }`. Anyone wiring up the popup has to guess what these do. The popup should express the same behaviour through clearly named calls and a clearly named listener contract for the X, Y and Z offsets. Its behaviour must not change.

Right now MovePopup keeps a lateinit `changeListener` of type `d_2`, which `setOnChangedListener` also accepts. After every edit of the offset field it calls `changeListener.a(tx, ty, tz)` with all three offsets. Each title's text comes from `list[index].e()`. A title tap sets `position`, then calls `magicIndicator.c(index)` followed by `onPageScrolled(index, 0F, 0)`. The offset field registers its watcher through `dis?.a { ... }`, which parses the input for the selected axis and clamps it to [-100, 100]. What each of `e`, `c` and `a` does is unclear from the name alone, and that is why the code is hard to follow.

I'll give the listener a proper home as `MoveChangeListener` in `app.ui.model.edit.listener`, with a single `onMoveChanged(x, y, z)`. That package already holds `RotateChangeListener`, so the move popup will follow the same pattern. I could have switched to a Kotlin function type `(Float, Float, Float) -> Unit`, and that would drop the interface entirely. But that breaks symmetry with the rotate popup and changes how callers register. Import aliases would be another cheap option, but they would keep the odd names alive at the definition site. So I'm replacing the calls outright: `toHtml()` for the title text, `onPageSelected` for the indicator (pairing naturally with the `onPageScrolled` call beside it), and `afterTextChange` for the watcher.

Order matters in the tap handler. `position` must be set before the text is replaced, so that the watcher triggered by the new text parses it for the newly chosen axis. I'm keeping that sequence exactly. `changeListener` stays lateinit and still has to be set before any text changes. The same renames apply to MirrorPopup and RotatePopup, which share the title and indicator code. Every caller of `setOnChangedListener` now has to implement `MoveChangeListener` instead of `d_2`. I still need to find those callers and update them, or the build breaks.

A test should check three things. First, tapping a title updates `position` and moves the indicator to that index. Second, typing into the field for a given axis reports all three current offsets through `onMoveChanged`, not just the changed one. Third, values outside [-100, 100] arrive clamped. It should also confirm that switching axes and then typing writes into the newly selected axis, not the previous one.